The log details page cannot be built when the model has no problem selected. Each field getter (action, error code, first and last occurrence, message, message ID, occurrences, severity, state, type) reads values from getModel().getProblem() the first time it is called. If no problem is set yet, that first call fails on a null problem. Callers must therefore reach these getters only after a problem exists. The getters should work with no problem set and give blank fields. Values filled in later by refresh should still appear. This lets the page be laid out before a log entry is chosen.

Each field getter on this page builds its WTextComponent lazily. On the first call it takes the model's problem, formats one property (the action text for the code, the hex code, a full-style date, the message, the ID, the occurrence count, severity, state, type) and passes it to RasPsUtilities.createTextComponent. It keeps the component in a field and returns that same object on every later call. The Javadoc on getActionField says so. It also says the first call needs a problem set, and that createContainer reaches these getters only when one is. After that, updated values arrive only through setText in refresh.

That precondition is the problem. When getProblem() is null, every getter fails on its first call: getProblem().getCode(), getId(), getOccurrences() and the rest all dereference null. The page cannot be laid out until a problem exists. Whoever calls these getters has to know that rule and guard against it.

The fix I want is small and sits in each getter. If the cached component is still null and the model has no problem, I create the component with an empty string and store it. The existing "if null then build from problem" block then sees a non-null field and skips. So each getter gains one guarded line ahead of its current block, and the problem-based path stays as it is. I considered a shared helper or a single null check in createContainer. I decided against both. A helper would hide which field is which, and a createContainer guard would still leave the getters fragile for any other caller. Also, because these getters are protected, subclasses may call them directly.

An edge case is what happens once a problem is set later. The empty component is already cached, so the getter never rebuilds it from the problem. That matches the existing design, where refresh pushes new values through setText. It does mean refresh must set the text of every field. If any field relied only on its initial build, it would stay blank. I need to check refresh for each of the ten fields. getMessageIdField differs from the others: it does not throw ConsoleException and logs "()" rather than the problem. The same null guard applies there. Some getters also have code after the shown block (the hunks cut off before their returns). I should confirm none of it touches the problem again in a way that would still fail on null.

The Javadoc on getActionField needs updating. It should now say that with no problem set the first call builds an empty component. The sentence about later calls returning the same component stays. I leave the mislabelled "getErrorCodeField" log entry in getFirstOccurenceField alone; it is unrelated.

A test should build the page with a model whose problem is null and call every field getter. Each should return a non-null component with empty text and throw nothing. Repeat calls should return the same instance. A second test should set a problem afterwards and run refresh, then check that the same instances now carry the problem's values. That pins down the interaction with the cached-empty path. A third case should set a problem from the start and confirm the fields are built from it as before.